The form row views that extend BaseView (the reimbursement list and detail rows, the attendance row, the address row and others) still reach the shared Android Context through the old `mContext` name. The base class's field is meant to be called `context`, matching the project's plain naming style, and every subclass should use that name. Until they all do, the views either fail to compile or keep the outdated prefix convention alive. The goal is a pure rename: every view should look and behave exactly as it does today, with the same colours, paddings, margins, dividers and child views.

Each of these views builds its children in code. ReimburseListView's `initView` creates a vertical container for detail rows, an orange "+添加报销明细" TextView that adds rows when clicked, and a white total TextView. Its `addItem` creates a ReimburseDetailView, wires the sure listener, type list and text watcher, and appends it with a 6dp top margin. All of that passes the inherited `mContext` into constructors and into `AppUtils.getColor2`, `getDrawable2` and `dpToPx`. The other views, ReimburseDetailView, AttendanceView and AddressView, follow the same pattern.

The shared field is probably being renamed to `context` in BaseView, so every subclass that reads `mContext` has to move with it. Otherwise they reference a name that no longer exists. View's own `getContext()` is another option and would avoid the field entirely. But these classes already read a field everywhere, and switching to a getter call would mean a larger, noisier edit for the same result. I keep field access and only change the name. That keeps each edit mechanical and easy to review, and behaviour stays identical because the same object is passed in.

The main risk with a name as common as `context` is shadowing. If a subclass declares its own field called `context`, or a method has a local or parameter of that name, the reference could quietly bind to something other than the inherited field. In `initView` and `addItem` here no local `context` appears, so the references go to the inherited field. Constructors that take a `Context context` parameter resolve to that parameter instead, which is harmless as long as it is the same object that BaseView stores. I still need to check that in BaseView's constructor. I also need to search every BaseView subclass, including EditTextView, SelectTypeView and EditAreaView, for any remaining `mContext` use, since other files change as well and a missed one breaks the build. Behaviour the comments describe, such as the plain double formatting of the total and `setSum` only redrawing, must not change.

For verification, the project compiling with no `mContext` references left is the first check. Beyond that, a test or instrumented check should inflate each view and confirm it is unchanged: ReimburseListView should start with its add button and total row, add a detail row with a 6dp top margin, and renumber titles after `addItem`. AttendanceView should still show the placeholder text in the bright_white colour when its data is empty, and AddressView should still show "请选择" until `setValue` switches the colour to text_color_gray.